The lock-screen tests wait for an opened activity in a way that differs from the rest of the suite. MainActivity is started from the launcher without letting pending work finish, and one test has to reset MainActivity's static thumbnail selection by hand before opening the menu. Tests should let each opened activity fully settle, the same way everywhere, without editing app state directly.

Today `open` builds the activity with Robolectric and then only idles the main looper. `lockScreen` does not go through `open` for MainActivity at all. It calls `buildActivity(...).setup()` and grabs the next started LockScreen intent right away, so anything MainActivity queues is not run before that intent is taken. Later, before `MainActivityTest.menu(main, R.id.aboutn)`, the test sets `MainActivity.thumbnailsselection = new boolean[0]`. That is probably a patch for the array not being filled yet, because loading never got the chance to finish.

I'll have `open` call the project's shared `Host.settle()` helper so these tests wait the same way the others do. That helper probably covers more than the main looper. I'll also route `lockScreen`'s MainActivity launch through `open` with a null intent, so both activities settle the same way. Once loading really finishes, the manual reset of `thumbnailsselection` should not be needed, so I'll drop it. The about-menu test then checks that the menu works on real app state. I should confirm that `Host.settle()` accepts being called right after activity setup, and that `nextStarted(LockScreen.class)` still finds the intent after settling.